The location plugin's start, stop and init handlers carry needless clutter. Each one copies the incoming result into a separate final local before using it in the SDK callback. Start and stop also build an empty list that is thrown away at once when the JSON is parsed. An import is only there for that throwaway list. This makes the methods harder to read and hides what they actually do. I'd like these handlers tidied up so the callbacks reply through the result they were given. The maps sent back to Dart and all other behaviour must stay exactly as they are now.

Today startInit, startLocation and stopLocation each begin by assigning their Result parameter to a final local named mResult. The anonymous OnResultListener (and the init callback) then calls mResult.success with a map holding "code" and "content". In startLocation and stopLocation, a List<ShippingNoteInfo> is first set to a new ArrayList. On the next statement it is overwritten by JSON.parseArray(arg, ShippingNoteInfo.class). The ArrayList is never used, and it is the only reason java.util.ArrayList is imported.

The final copy is a habit from before Java 8. Back then, anonymous inner classes could only capture variables declared final. Since Java 8, any effectively final local or parameter can be captured. The result parameter is never reassigned in these methods, so the callbacks can reference it directly. I still need to confirm that the module's Java source compatibility is 8 or newer. If it is lower, the build will fail to compile this, and that would show up at once. Another option is to mark the parameter itself final. That adds noise without helping, so I'll rely on effective finality.

For the list, I'll declare it at the point where it is parsed and drop the dead allocation. The existing comment in startLocation explains that the empty list is replaced immediately and that parseArray returns null for a null or empty string. Its first half no longer applies once the allocation is gone. I'll shorten it to the null/empty-string note, which is still true: toArray is still called directly on what parseArray returns. Nothing about how null or empty input behaves changes here. That case still needs its own handling and is not addressed by this tidy-up. The comments on code values, the dropped errorCode and stop sharing start's JSON format stay as they are.

Nothing else has to change beyond removing the ArrayList import. HashMap, List and Map are still used. The synchronized blocks, the arguments passed to LocationOpenApi.init, start and stop, and the literal content strings all stay the same. The only difference is which variable name the callbacks read. Since that variable refers to the same Result object, the same reply reaches the Dart side.

A test should show that the behaviour is the same before and after. Each of the three handlers should still deliver a map with code "200" and the expected content on success. On failure, each should deliver code "500" with the SDK's error message. For start and stop, a valid JSON array of shipping notes should reach the SDK as an array of the same length. Beyond that, the main check is that the plugin compiles without warnings about the unused import.